The payments screen fragment refers to several libraries through names that say nothing about what they are. There are single-letter Rx operators, cryptic Cicerone and data-binding types, and imports under short packages such as rx, rxandroid, rxbinding and paging. Nobody can read or review the subscription chains or the navigation wiring, and the class does not line up with the real RxJava 2, RxBinding 3, AndroidX Paging, data binding and Cicerone APIs that the rest of the app is moving to. The fragment should use the real library names, and its behaviour must stay exactly the same.

Right now this fragment imports Observable and Single from an `rx` package, AndroidSchedulers from `rxandroid`, RxView from `rxbinding` and PagedList from `paging`. Cicerone types appear as `g_2`, `d_2` and `e_2`, and the binding lookup goes through `androidx.databinding.g_2.a(view)`. The Rx chains call methods named `.v(...)`, `.B()`, `.T()` and `.i(...)`, and the layout stream starts from `RxView.e(root)`. Where these names come from is unclear. Each one makes a reader guess what the chain does, and they keep the file out of step with the surrounding fragments. Those fragments are already being moved to `io.reactivex`, `com.jakewharton.rxbinding3` and `androidx.paging`.

I will map each call from how it is used and what the nearby comments say. The rating-banner buttons take a time, a unit and the main-thread scheduler, and the comment describes a 100 ms window that stops repeated taps from firing twice. I will write that as `debounce`, which matches how the other fragments translate the same shape. The comment says "throttled", so I want to check its wording against debounce's timing before I leave it as is. `.B()` on `observeReviewEnabled()` takes no arguments and sits in front of `showRatingBanner`, so I read it as `distinctUntilChanged`. In the tab-layout chain, the comment says only the visible case is handed on to `onTabLayoutShown`, so `.T()` becomes `firstElement()` and `.i(...)` becomes `subscribe` on the resulting Maybe. The source stream is the root view's layout changes, so `RxView.e` becomes `layoutChangeEvents`.

On the navigation side, `getRouter()` returns a lambda bound to `applyNavigationCommands`. That is the single-method shape of Cicerone's `Navigator`, so `d_2` becomes `Navigator`, even though the method is named getRouter. I will keep that method name, since it overrides a method declared higher up the class hierarchy. `e_2` becomes `NavigatorHolder`. The field `navigator` is returned from that override, so its declared type needs a look to be sure it still compiles. The screen pulled from a `ForwardCommand` becomes `Screen`. The `PaymentsType` instanceof check and the RuntimeException for any other screen stay the same. I import `DataBindingUtil` in place of the unclear binding class. The `.a(view)` call on it stays for now and needs its own check.

I considered fully qualifying these types inline, as the code already does in a few places. That would keep the file just as hard to read, so I import them. `rx.GuideStepEmitter` and `rxbinding.ViewEvent` are left untouched in this pass. The other fragments are being migrated the same way at the same time, and the base class probably has to agree on `Navigator` and `NavigatorHolder`. I also need to confirm that `unsubscribeOnDestoyView` accepts the RxJava 2 `Disposable` returned by both the Observable and the Maybe subscriptions.

There are edge cases I must keep. When the view has no binding, `onRatingStubInflated` returns early and attaches no handlers. The timeout fallback to `bindTabLayout` after one second must still apply, with the visibility filter after it. Every subscription must still be torn down with the view.

Tests should cover four things. The banner buttons must not fire twice for taps inside the window. A repeated identical review-enabled value must not re-show the banner. `onTabLayoutShown` must be called exactly once, including through the one-second fallback path. A forward command carrying a non-`PaymentsType` screen must still throw.